The random test-data generator in the PostgreSQL test class is hard to read. Its limits are hand-typed literals such as 2147483646.0 and 9223372036854775806L, which the reader must check by eye against the int and bigint maxima. The code is also full of explicit (double) casts that Java's numeric promotion already does. The elapsed-time print is written the same way. I want these expressions stated in terms of the type limits and without the redundant casts. The generated values, their ranges and digit counts, and the printed timing must all stay exactly as they are now.

Today the integer column generator computes (int)(Math.random() * 2147483646.0) when fillUpEachCell is false. Otherwise it computes Integer.MAX_VALUE minus (int)(Math.random() * (double) 999999999), and the comment says this lands between 1147483649 and 2147483647 with 10 digits. The bigint branch multiplies by (double) Long.MAX_VALUE, or subtracts a random value below 10^18 from the literal 9223372036854775806L. The varchar branch multiplies by (double)(numbOfChars). The timing line divides a (double) difference by (double)(1e9). Every one of these casts is a no-op. A double times an int or long already promotes the integer operand, and a long divided by 1e9 is already a double division. The hard-coded literals also hide their meaning: 2147483646 and 9223372036854775806 are each one less than the type maximum.

I plan to write the limits as Integer.MAX_VALUE - 1 and Long.MAX_VALUE - 1 and drop the casts. I prefer this to defining named constants, because the type limits already carry the meaning and the comments stay accurate. I need to make sure nothing shifts. Integer.MAX_VALUE - 1 is evaluated in int arithmetic with no overflow, and it is then promoted to the same double as 2147483646.0. Long.MAX_VALUE - 1 - (long)(...) associates left to right, so it equals the old literal minus the random part. 999999999 and 999999999999999999L promote to the same doubles as with the explicit casts. In the non-fill bigint branch, the product of a double near Long.MAX_VALUE is truncated to long exactly as before, including the saturation behaviour. In the timing line, (endTime - startTime) / 1e9 gives the same double as before, so the printed seconds text is unchanged.

I must not touch the conditions, the digit-count reasoning in the comments, or how addTerm is built. The comments still describe the ranges correctly. There are probably similar literal-and-cast patterns elsewhere in this class or in the shared PostgreSQL helpers, and those are worth a look in the same spirit. I should not assume any exist.

A test should pin down the value ranges. With fillUpEachCell true, every int must be 10 digits and no greater than Integer.MAX_VALUE. Every bigint must be 19 digits, no greater than Long.MAX_VALUE - 1, and above the bound the comment states. Every varchar must have exactly the declared length. With fillUpEachCell false, ints must stay below Integer.MAX_VALUE - 1, and varchar lengths must fall within 0 to numbOfChars - 1. Elapsed-time output should still format 2500000000 ns as 2.5 seconds.